The query-rule lambdas in RoomSuspendLambda still read UrlHandler.properties as an array of a project-local property handle type. That array now holds Kotlin reflection properties instead. The local variables need to match so the class compiles and stays consistent with UrlHandler.

In RoomSuspendLambda, each case of the invoke dispatch has to do with classId. Cases 0 and 1 both cast the incoming object to QueryBuilder. Each reads UrlHandler.properties into a local typed PropertyHandle[]. Each puts a single-element list of this.argument under QueryRules.queryRule and calls UrlHandler.applyQueryRule with 5. The local is never used afterwards. The read is probably only there to force UrlHandler's static initialisation. Its declared type is what breaks: UrlHandler.properties is probably now a KProperty array, so assigning it to PropertyHandle[] no longer type-checks.

I could delete the unused locals. But that would drop the UrlHandler field access and might change when its initialiser runs. So I keep the reads and retype both locals as KProperty[], adding the kotlin.reflect.KProperty import. The query-building behaviour stays unchanged. Any other switch cases or files that still reference PropertyHandle against UrlHandler.properties need a look too. A test should pin down that cases 0 and 1 still put a list containing just the argument under queryRule and apply rule 5.